The loading screen still calls the old text and font helpers (the getText lookup and the lineHeight measure), which the rest of the UI no longer uses. It should use the same string lookup and font-height calls as the other screens, so it builds and behaves the same as they do.

The loading screen clears the screen to black. It centres string 41 horizontally using its measured width. Vertically it places the string at half the screen height, minus half a line height, minus 10. It gets the string through Numbers.getText and the height through FontUtil.lineHeight. Elsewhere in the project, rows and banners now use Numbers.get for strings and FontUtil.getHeight(0) for the font's line height. So this call site is left on names that the rest of the codebase has moved away from.

I'll keep the layout exactly as it is: the same horizontal centring, the same minus-10 offset, and the same anchor 0 passed to drawString. Only the lookup and measurement calls change. The thing to check is that getHeight(0) gives the same value lineHeight did for the font in use, so the text doesn't shift. The progress bar drawn below it keeps the same coordinates. Any other callers of getText or lineHeight probably need the same update.